On the shop item detail page, outside operator mode, the panel for chatting with the shop's professionals never gets its member list. The page asks for the shop again instead of its professionals, so customers can't see or reach staff from an item.

In ShopItemDetailFragment, once the shopItem is known and opMode is false, the code issues a ShopByIdAction for shopItem.getShopId(). That only fetches the shop record, which the page probably already has, so nothing ever supplies the professionals list the chat panel needs. The imports also list ShopByIdAction twice. I'll keep the first import, since ShopByIdAction is probably still used elsewhere in the fragment. I'll turn the duplicate into the import for a new shop-members action.

The new action is a ShopFacadeOperation with action id 2015. It calls searchShopMemberPro for the shop and maps each result to a ShopMemberEntity marked as a shop professional with its online flag. It returns the list in the response's list slot. I'm adding a new action rather than extending ShopByIdAction so that both responses stay separate under their own action ids. I still need to check that the fragment's response handling picks up id 2015 and reads the members from the list slot. On a network error handleNetException returns null, so the panel should stay empty then rather than crash. A test should show that, when not in opMode, the request carries id 2015 and the item's shop id, and that opMode sends nothing.